Several comments in Unit use names that don't match the code. They talk about "gameModes" where the code tests Arena.matchPeriod. The kick-speed comment names "gravity" where the formula uses Arena.groundFriction. Readers trying to follow the set-piece and kick logic get misled. The comments should use the same names as the fields they describe.

The set-piece code in Unit branches on Arena.matchPeriod being 4 or 5. One case sends every kick to state 29, and the celebration case 37 picks a side through eventFlags. Both comments still call this "gameModes 4 and 5". The launch-speed comment in the kick-aim path gives the formula as sqrt(2 * gravity * speed * directionLatchTimer). The code inside the if that follows the comment actually computes (Arena.groundFriction << 1) * this.speed * GameCanvas.directionLatchTimer. So the comments drifted from the names they describe.

I'm only changing comment wording, so behaviour stays identical. I'll follow the real field names, with "match periods" and "groundFriction", rather than invent new terms. That way a search for groundFriction finds the explanation too. The same cleanup probably applies in GameCanvas, Arena and the data generator wherever old names like "game modes", cutoffLevel or shotPower linger, so those comments should be aligned alongside. There's nothing for a test to pin down beyond the build still compiling.